The 地堆 activities use private helper names that say nothing about what the helpers do. In FangAnDengJiDiDuiDetailActivity, `registerFirstListener` only binds views, `registerSecondListener` builds the signature/approval layout, and `initAll` checks whether a button was tapped again too soon. The sibling list activities reuse the same misleading names for different jobs. Anyone reading or changing this code has to open each method to learn what it does. The helpers should have names that describe their actual purpose, with behaviour left exactly as it is.

In this detail activity, `initViews` delegates to `registerFirstListener`, which only calls `findViewById` for the title bar and text fields. Nothing is registered. `registerSecondListener` builds a vertical `LinearLayout` for the signature area and returns it, and `showApprovalState` adds it to `contentLayout` when `showSignView` is set. `initAll` returns true when less than `clickIntervalMs` has passed since `lastClickTime`. The agree and reject listeners use it to ignore rapid repeat taps before they update `lastClickTime` and call `submitApprove` or `submitReject`. These names probably came from a generic template. The same three names turn up in the sibling list activities with unrelated meanings: there `initAll` creates the search header and `registerFirstListener` stops the progress and refresh animations. That reuse makes grepping the project misleading.

I'll rename them after what they do: `bindViews`, `createSignLayout` and `isRapidClick`. I'm keeping the methods rather than inlining them. `isRapidClick` is shared by two listeners, and a predicate name reads naturally in the early-return guard. I'm not moving the debounce into a shared utility, because that would change structure beyond a rename. Everything stays private, so the only callers are in this class. In the list activities that match, I'll use the same vocabulary: `bindViews`, `createSearchHeader` and `finishLoading`. I'll also update the Javadoc comments that mention the old names so the docs stay accurate. `finishLoading` is `protected` there, so I still need to check for subclasses or other callers.

Behaviour must not change. A compile plus a quick manual check is enough. Agree and reject should still ignore a second tap within the interval. The sign view should still appear only when `showSignView` is true.